String resource names across the app carry unclear legacy prefixes such as hb, hb2_, hc and hd (for example hbNoStatsSelection, hdInfoText, hcExportDone). This makes the resources hard to find and maintain. The keys should have plain, descriptive names, and the user-visible text should stay the same.

In ScreenHelper, the custom-from-stats dialog shows a toast from R.string.hbNoStatsSelection when both the pool and the excluded list are empty. Otherwise it formats R.string.hbStatsSelection with the joined pool and excluded numbers. The hb prefix tells a reader nothing. The same pattern shows up in other classes: DrawRepository uses hd keys, DataExporter uses hc keys, and FilterActions uses hb2_ keys. I'm stripping the prefixes project-wide so each key describes its content, which gives noStatsSelection and statsSelection here. This is a pure rename. The MessageFormat placeholders and their argument order stay the same, and so do the control flow and the empty check.

The renamed keys have to be renamed the same way in the values resources and in every translated strings file. Otherwise the build breaks, or a locale quietly falls back to the default text. The stripped names might also collide with keys that already exist, such as infoText or drawerOpen, and that still needs checking. It's also worth grepping layouts and menus for any leftover old names. A build plus a quick check of the empty-selection toast and the selection dialog text covers it.